In the unit conversion routine of FlowUtils, the local holding the converted value is named `tmp`, even though it carries the value from parsing all the way to formatting. Give it a name that says it is the conversion result, so the method reads clearly. Behaviour must stay exactly the same.

The method rejects non-numeric input with a ConversionException. It parses the value into a BigDecimal and, only when fromUnit and toUnit are different instances, passes it through convertToBase and then convertFromBase. If it compares equal to zero it is replaced with BigDecimal.ZERO. It is then handed to ResultFormatter.formatDecimal. The variable is called `tmp`, which sounds like a short-lived scratch value, yet it is the value the method returns. Renaming it to `result` states its role.

This is a pure rename within one method, so nothing outside needs to change. I keep the reference comparison and the zero normalisation exactly as they are, along with the comments explaining them. The zero check still has to use compareTo and not equals, because equals also compares scale. Existing tests should still pass unchanged: same-instance units skip conversion, and a zero that comes out of division is formatted with scale 0.